On the achievement (prestasi) form, pressing submit only fills the host screen's parameter list and jumps to the second tab. The record itself is never sent to the records service at that point, so the user moves on as if it were saved when nothing has gone to the server. I want submit to send the achievement to the service first and advance to the next tab only once the server accepts it. If the session has expired, the user should be told and asked to log out. Any other failure should show its message on screen.

Today the submit branch of the achievement fragment adds the usul id and idRiwayat to stringArrayCrudParams on RiwayatMainPageActivity and sets idLayananParams to "130". It then selects tab 1 straight away. The fragment implements only the generic MvpView, and its presenter adds nothing on top of BasePresenter, so no network call happens at all. Switching tabs is the only feedback the user gets, and it says nothing about whether the data reached the server. The course, profession and committee forms have the same shape, and I'm giving them the same treatment. Their presenters probably follow the same pattern.

The fix is to make tab selection depend on the server. The presenter needs a way to call back into the fragment with a result or an error. The generic MvpView can't carry that, so I'm adding a screen-specific view interface with errorMessage and openCrudData. The presenter's V bound and the fragment's implements clause both switch to it. The presenter gets udmPrestasiUpdate, which subscribes to the interactor call and observes on the main thread. It reads the response's error field: "false" means success and goes to openCrudData, anything else goes to errorMessage with the server message. A thrown error goes to errorMessage with an empty message.

In openCrudData I dismiss the progress dialog and select tab 1. The parameter-list filling stays where it is, before the call. The request needs a bearer token built from getAccessTokenUDM. Its fields are the selected year, tingkatPrestasi, namaprestasiStr, tanggalPerolehanStr2, idRiwayat, usul id, jenisSimpan and PNS id, with "mysapk" as the source. Before calling, I register the domain key for RetrofitUrlManager so the interactor's endpoint resolves. The interactor method and the endpoint's domain header, keyed "mysapk_udm_update_prestasi", still need a look to confirm the key and the order of parameters match.

For errorMessage, a 401 title means the session is gone. I clear the UDM access token and the PDM status, then show the existing logout dialog through dialogClickListenerdash1. Any other failure becomes a long Toast. One caveat: the presenter always passes "Prestasi" as the title, never "401", so the session-expired branch only works if something upstream reports 401 that way. That is worth checking, because as written a 401 would probably surface as a plain Toast with an empty message. I also need to confirm the progress dialog is actually shown before the call, since both callbacks dismiss it.

Tests should pin down a few things. An error value of "false" must lead to openCrudData and the tab switch, and must not produce an error message. A non-"false" response must show the server message and leave the tab alone. A network exception must call errorMessage and must not advance. A "401" title must clear the token and PDM status and show the logout dialog. The Dagger wiring should still inject the presenter with the narrowed view type.